Recent places treat every local bus stop as the same entry. Once any stop is saved, picking a different stop is silently dropped, so the recent list holds only the first stop chosen. Each distinct stop should be remembered on its own, while re-picking the same place still adds nothing.

Right now addRecentLocation in RecentLocation walks the list and returns early as soon as an existing PlaceInfo has the same placeId. That works for real place ids. Local stops, though, are all recorded under the id "STOPNAME", so the first stop saved blocks every later stop from being added. I could give stops unique ids instead. That would mean changing whatever builds those PlaceInfo entries and anything that reads "STOPNAME", and I'd still need to look at what depends on it. The narrower fix is to count an entry as a duplicate only when both placeId and placeName match.

An existing entry still keeps its position and nothing is written, so the early return stays as it is. Two genuine places with the same id but different names would now both be stored, which seems harmless. A test should save two different stops and check that both are kept. It should also save the same stop twice and check that it appears once.